On the background-music chooser, the hot songs tab lists every song twice after its view is rebuilt, for example on coming back from the back stack or after a detach and reattach. Each rebuild should show the fetched songs exactly once. Tapping a row also often leaves the play/pause highlight stale, and quick repeated taps can mix up play and pause. The fragment keeps receiving download events after its view is gone. If fetching the song list fails, nothing happens and the user sees a blank list with no empty-state message.

In onCreateView the fragment calls getMusicList() on every view creation. The handler's handleMessage, on arg2 == 1, adds musiclistbean.getBody() onto musiclist, which is a field that outlives the view. A recreated view therefore ends up with the old rows followed by the new ones. The comment above the getMusicList() call even describes this appending. The fix I want is the smallest one: clear musiclist before addAll in the handler. The rows are then replaced, and the adapter keeps the same list object. I could skip the fetch when the list is already filled, but that would freeze stale data and would not help when a second response arrives. Replacing the rows is simpler and keeps the data fresh. I'll update the comment so it describes replacing instead of appending.

The item click handler has several problems. It starts a Thread that reads musiclist.get(position) from off the UI thread, and the list can now be cleared there. I'll capture the URL on the UI thread before the thread starts. The handler also mutates lastposition and currentstates with no ordering, so two fast taps can run their toggles at the same time. Wrapping the body in synchronized on MusicFragment.this serialises the toggles. Last, notifyDataSetInvalidated() runs right after start(), usually before the thread has called setChecked. That is why the highlight lags behind. I'll post the invalidation through handler from the end of the thread instead, so it runs on the main thread after the state has changed. A plain thread is crude, but swapping it for an executor is out of scope here.

The fragment probably registers itself with Aria in onCreateView; the comment mentions the generated MusicFragment$$DownloadListenerProxy. Nothing unregisters it, so download callbacks can reach a fragment whose view is gone. Each recreation also registers again. I'll add onDestroyView that calls Aria.download(this).unRegister() before super, which pairs the register and unregister with the view's lifetime.

onFailure is empty right now. I'll log the IOException and post a runnable to the handler that shows tv_bgm_empty when musiclist is empty and hides it otherwise. That way, a failed refresh after an earlier success keeps showing the rows we already have. I still need to check that tv_bgm_empty is bound by the time a failure can come back.

A test should open the chooser and find the MusicFragment. It should wait until the list adapter reports 3 rows, then detach and reattach the fragment with commitNow. After that, it gives the new list a short chance to drift away from 3 and asserts the count is still exactly 3. This pins down the duplicate rows, which is the regression users notice.